In lists built on BaseRefreshList, the pull-to-refresh and load-more settings are crossed. A subclass that turns off refresh but keeps load-more gets the opposite behavior, and the reverse is also true. Each overridable switch should control only its own gesture, so that subclasses can enable or disable refresh and load-more independently and predictably.

Right now the setup stores the result of isRefreshEnabled() in refreshEnabled but passes it to setEnableLoadMore. It stores isLoadMoreEnabled() in loadMoreEnabled and passes that to setEnableRefresh. The refresh listener is attached under loadMoreEnabled. The ScrollBoundaryDecider also returns loadMoreEnabled from canRefresh and checks refreshEnabled in canLoadMore. So the values are swapped in every place. Each field holds the value its name suggests, but it is used where the other belongs. The fix is to pair each switch with its own gesture everywhere: loadMoreEnabled goes to setEnableLoadMore and canLoadMore, and refreshEnabled goes to setEnableRefresh, the listener guard and canRefresh. I could instead swap which method feeds each field. That would leave each field's name out of step with the value it holds, so I fix the usages.

canLoadMore still also requires loadedCount == onRetry() and !loading. The load-more listener stays attached unconditionally, as before. Subclasses that overrode one method to work around the crossed behavior probably need a look, because their lists may now change behavior. A test should disable each flag on its own and check that only the matching gesture is disabled and that the decider agrees.